In the "my bought" orders list, a failed request to load a page looks the same as having no more orders. Paging just stops quietly, so the user can't tell anything went wrong and gets no retry. A failed fetch should show up to paging as a load error.

Right now the paging load in MyBoughtViewModel calls repository.myBuyOrderPage and reads the list with getOrNull(). A failed Result becomes null, that becomes an empty list, and an empty page ends paging. Network or server failures are therefore swallowed and look like the end of the data, which is what the user sees.

The surrounding code already has a catch that turns exceptions into LoadResult.Error, so the smallest fix is to use getOrThrow() and let that catch handle the failure. I'd rather not add a separate isFailure branch that builds the error inline, since that would duplicate the catch. A successful result whose second element or list is null should still produce an empty page and end paging. I'll update the comment to match. A test should check that a failed repository result gives LoadResult.Error, and that a success with a null list gives an empty page.